The Java request callbacks for peering polling, the peering request and the global system status do not compile against the Kotlin request manager. They read and write its shared request-state flags and demand id as plain fields, using names it does not expose. They need to build and keep resetting that state correctly.

The request manager keeps its shared state in its companion object: `testIds`, `pendingCalls`, `statusRequested`, `requestPending`, `scheduleRequested`, `refreshPending` and `demandId`. Kotlin exposes these to Java only as getters and setters on the companion, so direct assignments like `client.requestPending = false` cannot resolve. The callbacks also still use older names: `peeringInProgress`, `cancelPeering` and `globalStatusRequested`. The global status callback resolves its Hilt entry points through a helper whose name is unclear, so I'll switch it to `EntryPointAccessors.fromApplication`.

I'll annotate each companion property with `@JvmField` rather than rewrite every Java caller to go through `Companion` accessors. They become static fields on the manager class. Java allows the instance-qualified access the callbacks already use, so only the names in the callbacks need to change. Because the fields are static, their state is shared across manager instances, as it already is in the companion. Other Java callers of these properties probably need checking too.

A test should pin down the following:
- A set `refreshPending` is consumed by the next polling response, which also clears `requestPending` and posts nothing.
- Every failure path clears `requestPending`.
- `statusRequested` stays set while retrying and after an expired session.
- `statusRequested` is cleared on every other ending path.